Widgets added to a page's grid end up in the activity's fragment manager, so they outlive the page that created them. They should be tied to the page instead and go away when it does. When the page is rebuilt, the old widget fragments should not be left behind or duplicated.

Right now addWidgetsToViewGroup always commits each widget fragment through the activity's getSupportFragmentManager, cast from parentView's context. That holds even in the overload that takes a Fragment, where the fragment is only passed to circuit breaker widgets through setmHandler. So a page like CrewConnectivityFragment, which uses the basic overload, leaves its widgets attached to the activity after it is torn down. Those widgets then probably keep pointing at a container that no longer exists.

The overload already accepts a fragment, so I'll use it. When the fragment is non-null, its getChildFragmentManager owns the transactions. When it is null, the activity manager is still used, so callers that pass nothing behave as before. CrewConnectivityFragment needs to pass this. Other pages that call the basic overload still need a look. A test should check that widget fragments belong to the page's child manager and are gone after the page is removed.